The reverse-geocoding task that turns a map point into the nearest address cannot be built ready to run, because nothing sets its location. When it does run, coordinates seem to reach the geocoder in the wrong order, and an empty result crashes it instead of falling back to an empty address. It should geocode a given point correctly and survive empty results, with test coverage.

Right now NearestAddressTask keeps a private location field that no constructor sets. The class comment says it has to be assigned before run, yet nothing outside the class can reach it. In run it calls YandexGeocoder.reverseGeocode(location.getLatitude(), location.getLongitude()) and takes get(0). The null check that falls back to Address.EMPTY only covers a null first element, so an empty list throws. reverseGeocode declares its parameters as (longitude, latitude), so the caller's latitude lands in the parameter named longitude. It then builds the URL as "latitude,longitude" by those names, which means the request order depends on two mix-ups cancelling out. That is fragile and hard to read.

I will add a constructor that takes the LatLng. I will declare reverseGeocode as (latitude, longitude) to match its callers, and build the URL longitude-first with a comment, because the geocoder wants the point in that order. I will check for an empty list before get(0) so both no result and a null first result become EMPTY. Other callers of reverseGeocode probably need a look for argument order. In GeocoderTest I will run the task on the same Tverskaya point that getAddressesNear already checks and assert that the subtitle is "ул. Тверская, 7".